The view-binding code looks up every required child with a helper named `z` on `b_2`. The name says nothing about what the call does, so anyone reading an adapter or activity has to go find the helper to see that it is a view lookup by id. Every call site should use a name that says it searches the view tree for an id. Binding behaviour must stay exactly as it is now.

In the filter adapter, the item view's children are bound one after another: the checkbox, title, divider, icon and content layout. Before each lookup, missingId is set, so if a required child comes back null, the error names the first missing id. Every lookup goes through `com.google.gson.internal.b_2.z(view, id)`, and the same call appears in other bindings and activities, from both Java and Kotlin. The helper presumably walks the view hierarchy and returns null when nothing matches, since every caller checks for null. The name `z` hides that. I'll rename it to `findViewByIdRecursive`. I'll keep it on `b_2` rather than move it somewhere else, so the call sites change only their method name and not their imports or qualifiers.

The helper is shared, so every caller has to change together, or the build breaks. That includes the `CheckableItemBinding`, `OptionListAdapter`, `DocumentListingActivity`, `RetailerListActivity` and `CartSessionListActivity` bindings, and probably more. Kotlin callers that pass a type argument, such as `findViewByIdRecursive<View>`, keep it. The missingId sequencing, the casts and the LinearLayout root cast stay untouched. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still fails with that child's id named in the error.